Several entries on the Mine tab do nothing when tapped: the coupon centre, the message centre and its icon, the car list, the charging data icon and the white list. Each of them should open its screen, the way the other Mine entries already do. Users expect every visible entry to lead somewhere.

MineFragment builds a list that pairs each binding view with the activity it should open. It then loops over that list and sets a click listener that calls openActivity. The list ends at debuggingTools. Because couponCenter, messageCenter, messageCenterIcon, carList, chargingDataIcon and whiteList are not in it, those views get no listener and stay inert. The simplest fix is to append these pairs to the same list rather than wire up separate listeners. That way every entry goes through one path. MessageCenterActivity has two triggers, the row and the icon, and chargingDataIcon should go to ChargingDataV2Activity like the existing chargingData entry. WhiteListActivity lives under ui.pile, so it needs an import. The other targets are probably already imported or in the same package, but I'll check that.

The test should drive the whole map rather than one entry. For each view on the Mine tab, it should click the view and assert the class name of the next started activity, clearing started activities between clicks. It must cover both message-centre triggers and both charging-data triggers, so a missing pairing cannot slip through.